There is no regression coverage for what happens when a Weibo status fails to load. The error dialog titled "No such page: " should offer a reload, and choosing it should fetch the post again and show it once the server has it. Without a test pinning this down, the recovery path could quietly break and leave users stuck on a dead page.

In the Weibo tests, a BaseActivity opened with an ActionItem of TYPE_WEIBO loads the post from the fake server through WeiboPart.posts(server). I want to start with a post id, 82, that the server does not have. I expect that to surface an alert dialog whose title is exactly "No such page: ". Then I put a copy of post 81 under "82" and click the dialog's first item, which is probably the reload choice. The test passes if weibo_author ends up as "Green Leaf Tea House". That shows the reload really issues a new request instead of replaying the old failure. It also shows the same activity goes on to render the post.

The test changes the shared posts map, so cleanup matters. restorePosts already copies the kept posts back afterwards, but that never deletes keys that weren't there at the start, and a stale "82" would leak into later tests. So it also has to remove "82" before restoring. Using ShadowAlertDialog.getLatestAlertDialog keeps the test independent of how the dialog is built. Whether item 0 is the reload entry is an assumption I still need to check against the dialog code.